The test for paid sauces on the product page drives Customize2Activity, but tapping a listing on the menu opens a different customize screen. So a passing test does not show that customers see the sauce's price added to the page price, or that the cart line ends up at what the server charges. The test should run against the screen the menu really opens. It should still check that the page starts at $6.99, rises to $7.34 with the sauce, and that the synced subtotal matches. Separately, the meal-specific pricing tweak in the older product page should be dropped, along with the assertion tied to it.

Today the paid-sauce test builds Customize2Activity and finds a ProductDetails2Fragment. It reads the price from `uiModel.value!!.price.toString(app)`, calls `incrementModifierCount(MenuTag("SAUCE_EXTRA"))`, and waits for "$7.34". It then presses the primary button, syncs the active order and checks that the subtotal is 7.34. That proves the arithmetic of the older screen. It does not prove the arithmetic of CustomizeFoodActivity with its ProductDetailsFragment, which is probably what the menu launches for a listing. The test title even claims to be about the product page, so it should drive the page the menu opens.

To get there I open CustomizeFoodActivity through `CustomizeFoodActivity.Contract.createIntent`. I pass `MenuListingArguments` built from the listing id, with nulls, false and empty lists for the other fields, which should amount to a plain menu entry. That screen's view model exposes a sealed UI model, so I wait until it is `ProductDetailsUiModel.Loaded` and read `priceCaloriesProteinUiModel.priceValue`. That value is already a string, so I compare it directly to "$6.99" and later "$7.34". The sauce goes in through the loaded model's `eventSink` with `ProductDetailsEvent.ModifierIncremented`, carrying the tag and a display name. The model can be replaced after each event, so I keep a small local function that re-reads the current fragment's Loaded model rather than holding one stale reference. For the final tap I fetch the fragment again with `single()`, which also fails loudly if more than one is present. The cart wait, the sync and the 7.34 subtotal check stay as they are, because the server-priced line is the real point of the test.

The other half is ProductDetails2UiMapper. At the moment it calls `priceSum(promoPrice || menuListing.isMeal)`. The comment explains that a meal's base price holds its items, so an item of a meal adds only its modifiers. I am taking that meal clause out and going back to `priceSum(promoPrice)`, and trimming the comment to match. The promotional rule stays: base counts as zero while modifier prices still add. This pricing work belongs on the screen the menu opens, not on the older one, so the special case should not linger there.

Dropping the clause also breaks an assertion in the meal flow test. That test checks that the entree's ProductDetails2Fragment shows "$8.99", the meal's price. I remove that assertion and its comment. The rest of the loop stays: it records the page as handled and presses the primary button, so the flow still walks through.

Edge cases to watch: the Loaded check must tolerate the loading state without throwing, so I use the safe `as?` cast and null-propagating reads inside `waitFor`. The price must come from the running total, not just the base, or the $7.34 wait would pass by accident. The test should pin three things: $6.99 on arrival, $7.34 after one paid sauce, and a 7.34 subtotal once the order syncs.